The biometric unlock test proves less than it claims. It only checks that a cryptography item appears in the settings state after enrolment, and that the unlock view model later yields some initialization vector. It never checks that the vector the unlock screen reads back is the one that was stored at enrolment. It also waits loosely on the second biometric prompt. The test should confirm a real round trip of the stored vector and wait for an actual new prompt, so that a regression in persistence cannot pass unnoticed.

Right now the test enrols through ShadowBiometricPrompt. It then waits until the switch callback has fired and `cryptographyItem` in `SettingsUiState` is non-null, and asserts only that it is non-null. On the unlock side it runs `FetchBiometricIv`, waits for `isBiometricReady`, and asserts only that `initializationVector` is non-null. So any vector, including a stale or freshly made one, satisfies it. The state's `cryptographyItem` probably always holds some placeholder object, in which case a null check on it means nothing. Waiting for the vector to be non-empty is the condition that shows the sealed item was actually stored.

My plan is to make the settings wait depend on `getInitializationVector().length > 0`, capture that vector as `keptIv`, and then assert with `assertArrayEquals` that the unlock state's vector matches it. That pins the behaviour that matters: what is saved at enrolment is what unlock reads back. Comparing array contents is needed, since the two arrays are probably different instances. `assertNotNull` is then no longer used, so its import is swapped for `assertArrayEquals`.

The wait for the second prompt also needs tightening. It currently waits only for `getCurrentPrompt() != enrolment`, which is also true while the current prompt is null, for example once the first session has finished and before `ReadSubscriptionCoroutine` shows its own prompt. In that case the next `authenticateCurrentSessionSuccessfully` would hit no prompt. The condition should require a non-null prompt that differs from the enrolment prompt. The rest of the flow, including the final `unlocked[0]` check, stays as it is.